The shared dialog base class is named BaseDialog2, and the "2" suffix suggests a second or temporary version even though it is the only base class the dialogs use. It should simply be called BaseDialog everywhere, so the name is clearer to read and maintain.

Every dialog in the app (DialogEnter, DialogInstall, DialogExitPlay, DialogExitInstall, DialogReconnect, DialogNoNetTip) extends zennorio.ui.dialog.BaseDialog2. DialogFactory keys its map, its lookups and showDialog on that type, and the activity passes a BaseDialog2.OnDialogListener when it shows the exit dialog. The "2" carries no meaning now, so I am renaming the class and its constructor to BaseDialog. Because OnDialogListener is nested inside it, every import of BaseDialog2.OnDialogListener has to change as well.

This is a pure rename with no behaviour change. The exit flow in the activity still picks DIALOG_EXIT_INSTALL or DIALOG_EXIT_PLAY depending on whether getApkFile() returns a path. DialogEnum.getDialog() probably returns Class<? extends BaseDialog2>, so it needs the same update, as do any other references still using the old name. showDialog creates dialogs by reflection with a (Context) constructor, and that still resolves after the rename. A full build that compiles cleanly is the check that matters: no BaseDialog2 references should remain, and the exit dialog should still appear on back press.